The charge confirm sheet's generated binding calls a visibility helper through a `DialogHelper` class in a `helper` package. The keyboard's click adapters now live in a different helper, so this visibility call needs a proper home. The loading Group should still show while loading and disappear otherwise.

Right now `SheetChargeConfirmBindingImpl` imports `helper.DialogHelper` and calls `DialogHelper.setVisible` on `mboundView1`. It does this whenever the 0x7 dirty bits change, passing the boolean worked out from the view state's loading flag. The click adapters now sit in a separate `helpers.DialogHelper` object, which has `bindNumberButton` and `setOnClick` and no `setVisible`. Folding visibility into that click-oriented object would mix concerns. A plain `View.setVisible(visible)` extension in an `extensions` package is simpler: it sets VISIBLE when the value is true and GONE otherwise.

From Java, a top-level Kotlin extension in `ViewVisibility.kt` is reached through `ViewVisibilityKt.setVisible(view, boolean)`. So this file only needs its import and that one call updated. The dirty-flag condition stays as it is. GONE rather than INVISIBLE still needs checking against what the old helper did. Other bindings that use the old `helper.DialogHelper.setVisible` probably need the same switch before the old helper can go. A test should check that the Group is visible when `isLoading` is true and GONE when it is false.